On the VOD detail screen, an absolute play address that starts with "https://" gets the host prepended, so the stream cannot open. Also, a short drag on a playing video should seek from where playback is, not jump back below it.

When a play address arrives, the handler prefixes fragment.hostUrl unless the address starts with "http://". An "https://" address therefore becomes host plus full URL. Checking for the plain "http" prefix covers both schemes while relative paths such as "/vod/..." still get the host. An odd relative path that happens to begin with "http" would now be left alone, which I accept. For the drag problem, I set useVideoProgress when the player is prepared, using durationMs > 0. With a known duration, a drag starts from the playing position. With no duration, it falls back to the last drag position. I still need to check how the touch code reads the flag and where else it is set.

The test waits for preparation and seeks to the middle. It then sends a short rightward drag and asserts that currentPos stays at or past half the duration. It then posts message 35 with an https address and asserts that videoView.path equals it unchanged.